The translation parameter deserializer calls JSON methods by one-letter names (i, j, l, a, b, c) whose meaning is unclear and which likely do not match the JSON library API the project builds against. It also finishes the builder with a call that probably does not exist on it. The deserializer should compile against the real API and read clearly, with unchanged output: the same flat map of parameter keys to string values.

Today collectParameters returns parentMap untouched when the input has no content or is not an object. For each entry it stores primitives as strings and stores "" for an empty nested object. For any other nested object it stores the value under currencyKey, but only if that value has content and is a primitive; otherwise the key is dropped. The behaviour is sound. The trouble is that every check and accessor goes through names like i(), l().a(), j(), c() and b(key), so I have to infer the meaning. Reading them as isJsonObject, getAsJsonObject().entrySet(), isJsonPrimitive, getAsString and get(key) fits the surrounding comments and how the rest of the method uses them.

I'll switch each call to the named Gson method, one for one, keeping every condition and branch the same. The one-letter names are not something I want to keep working around, for example with wrappers. The sibling deserializers (TranslationContainerDeserializer, ClientConfigDeserializer, ElementDeserializer, UniversalSlotsDeserializer) and PubNubService need the same renaming, so they end up on one vocabulary. In deserialize, the builder call becomes build(); I still need to confirm that is the builder's actual method name.

Edge cases to pin in a test: a non-object root returns the parent map unchanged. A primitive value maps directly. {"price": {}} yields price → "". With currency key "k", {"price": {"k": "5"}} yields "5", and an object without "k" is dropped. A non-primitive under "k" is also dropped.